The checked-change listeners for our toggle switches name their boolean argument `z`. It says nothing about what it means. We want the parameter named for what it carries, so these handlers read plainly and are easier to maintain. Behaviour must not change.

In NotificationToggleListener, onCheckedChanged takes the switch's new state as a boolean named `z`. It switches on `this.action` and passes that value to onSystemNotificationToggled, onSoundToggled or onVibrationToggled on the activity. Any action code other than 1 or 2 falls through to onSystemNotificationToggled. The name `z` hides that this is the checked state. `isChecked` says it directly, and it is the usual name for this callback's parameter. The rename is local to the method, so callers and the interface contract are untouched. The switch structure, the default branch and the forwarded calls stay exactly as they are.

The same cryptic parameter appears in sibling listeners: ChatDetailCheckedListener, GroupInfoCheckListener and FriendRequestCheckListener. I rename it in each so the handlers read alike. In FriendRequestCheckListener the value also drives the chip-group branch choice and gets re-forwarded to the chip's own listener, so every use there must switch over. Nothing new needs testing. Any existing checks that toggling each switch reaches the matching activity method should still pass unchanged.